Across the app, Android framework values are written as bare numbers. Examples are the SharedPreferences mode 0, notification priorities 0, 2 and -2, the PendingIntent flag 0x08000000, and a locally redeclared RESULT_OK of -1. Readers have to know what each number means. These should be replaced with the framework's named constants, and behaviour should stay exactly the same.

In Share, the shared "MyPrefsFile" store is opened with mode 0. The "priority" preference is mapped to builder.setPriority with 0, 2 and -2. The same literals appear in QuickNotif, ClearAll, History, MySystemService and the fragments. EditNotification passes 0x08000000 as the PendingIntent flag. BigPictureFragment declares its own RESULT_OK of -1. None of this is wrong, but the meaning only lives in nearby comments, and those comments drift. I'll substitute MODE_PRIVATE, Notification.PRIORITY_DEFAULT, PRIORITY_MAX, PRIORITY_MIN, PendingIntent.FLAG_UPDATE_CURRENT and Activity.RESULT_OK. Each has the same value as the literal it replaces, so behaviour is unchanged.

Share extends MainActivity, so MODE_PRIVATE resolves through the Context hierarchy. Code outside an Activity, such as a fragment or a receiver, needs the Context. prefix. Share's priority code references Notification, so the import there probably needs checking. BigPictureFragment needs to drop its shadowing RESULT_OK field and may need an Activity import. Its comment describing -1 should be updated too. A check only needs to confirm that the "notifID" sequence and the priority mapping still behave as before.